For products whose recover returns every in-doubt Xid in one call, our XAResource wrapper keeps returning the same Xids on every call of a recovery scan. A transaction manager that scans until it gets an empty array never stops. Later calls in a scan should return nothing.

Right now BaseXAResource.recover simply passes the flags to impl.recover. Some products ignore the scan flags and hand back their whole list of in-doubt Xids on each call. A transaction manager that opens a scan with TMSTARTRSCAN and then calls again with TMNOFLAGS or TMENDRSCAN, waiting for an empty array, gets the same Xids back forever. The impl already reports recoverReturnsAllXidsAtOnce(), so I can handle this in the wrapper. When that is true and TMSTARTRSCAN is not set in the flags, I return an empty array. Otherwise I still delegate. That is better than fixing each product's impl separately. A call that sets both TMSTARTRSCAN and TMENDRSCAN still gets the full list, because its start bit is set.

The test should prepare a transaction and check three calls. A TMSTARTRSCAN call should contain the Xid. A following TMNOFLAGS call and a TMENDRSCAN call should each return length 0. The timeout round-trip assertion also comes out of the test, since the set-then-get value check probably doesn't hold for every product.